The privacy level for temp files is no longer reachable as a member nested inside TempFileManager. So this crop runnable, which asks for a private temp file for a cropped photo, probably no longer compiles, and neither do the other callers. They should build again and still ask for exactly the same privacy level as before: private storage for cropped photos.

Today the runnable picks an output file in one of two ways. If the controller has no croppedFilePath yet, it asks the tempFileManager for a new file named from "cropped_", the clock time and the photo id, with ".jpg" and TempFileManager.Privacy.REQUIRE_PRIVATE. If a path exists, it reuses that file. The privacy type now lives as its own top-level type, TempFileManager$Privacy, rather than as a nested member. That means the dotted reference probably fails to resolve. Java has no type alias, so I cannot keep the old spelling. I could fully qualify the name inline, but importing TempFileManager$Privacy and referring to it by that name matches the other call sites changing alongside this one. It also keeps an already long ternary from getting longer.

I change only the type reference. The REQUIRE_PRIVATE constant, the file naming, the reuse of croppedFilePath and the call to NativeImageProcessor.cropImage all stay as they are. Every other caller needs the same treatment, including the sticker downloader, which uses REQUIRE_SDCARD rather than REQUIRE_PRIVATE. A test should pin down two things. On the first crop, createTempFile receives REQUIRE_PRIVATE. When croppedFilePath is already set, no new temp file is requested.